In the SkinManager skinning helpers for the inverse progress bar and the regular KPProgressBar, the method parameter is copied into a local variable for no reason, and every setter is then called through that copy. The name PBar also breaks local naming style. The helpers should call the setters on the parameter directly, with no change in behaviour, so they read more cleanly.

Each of the two helpers reads skin colours through getFallbackIntegerResource. For the inverse bar these are the test-result wrong, correct and progress-bar border keys. For KPProgressBar they are the background, border and foreground keys. Each helper then assigns its final parameter v to a second final local, PBar in one and customPBar in the other, and calls setNeoBGColor, setNeoBorderColor, setNeoFGColor (plus setNeoWrongColor for the inverse bar) on that local. The alias adds nothing. It has the same type as the parameter and is never reassigned, and PBar's capitalised name looks like a type, which is misleading.

I plan to drop both locals and call the setters on v. v is already final, so nothing else changes: the same setters run in the same order with the same colour values, incorrectColor still goes to both background and wrong colour, and callers see no difference. Renaming the local instead would keep a pointless alias, so removing it is cleaner. Nothing outside these two methods needs to change. Any test would only confirm that each setter still gets the matching resource value. That behaviour is unchanged, so a compile plus existing coverage should do.